The per-frame scroll distance field on the rank screen is spelled `curScorllSpeed`, a typo for "scroll". It is a public static field that other classes read, including the coin-tracking action, so the misspelling leaks into the code around it. That makes it hard to search for and easy to mistype when new code needs it. The field should carry the correctly spelled name everywhere it is declared and used. Game behaviour must not change: scrolling, distance, score, spawning and coin tracking all stay exactly as they are.

In `MyRank`, the static `curScorllSpeed` is reset to 0 at the start of `run()`. Later in the frame it is set to `SPEED` times 2 (during rush or death-fly) or 1, times the clamped delta. It is then added to `distance`, subtracted from `nextX` to drive spawning, and used in `moveBy` to shift every world child left. `MyTrackAction.act` also reads it through `MyRank.curScorllSpeed` to offset the coin's start X. The only problem is the spelling. The logic is fine.

A straight rename to `curScrollSpeed` is the fix. I considered keeping the old name as a deprecated alias, but a second static would have to be kept in sync every frame, and this field is written in `run()` and read elsewhere. An alias that ever goes stale would quietly break coin tracking. The field isn't part of any external API, so keeping both names buys nothing. I'll rename the declaration, which shares a line with `runOverX` (that one stays untouched). Then I'll update every use in `run()` and the world-scroll loop, plus the reference in `MyTrackAction`.

Once that's done, I still need a project-wide search for the old spelling, in case some other class, such as another action or screen, still points at it. The compiler would catch any leftover Java reference, but text-based references like comments wouldn't be caught. There is no behaviour to test beyond a clean build. A quick play-through should show scrolling, score growth and coins flying to the role the same as before.